The class comment at the top of the APK signing code no longer matches what signing produces. It omits that the CERT.SF signature goes into a PKCS#7 CERT.RSA, gets the order of the META-INF files relative to the entries wrong, and says nothing about compression. Readers need an accurate description.

The header comment says signApk signs the CERT.SF bytes and then writes the entries followed by the three META-INF files. As I understand the signing path, it wraps the signature over CERT.SF in a PKCS#7 structure stored as CERT.RSA. It also writes MANIFEST.MF, CERT.SF and CERT.RSA first and then each entry with its own compression method. I will check signApk once more before I commit to that wording. The comment is the first thing anyone reads about the archive layout, so the wrong order could lead someone to "fix" the writer back to the old layout. The KeystoreManager comment has the same kind of drift: it calls the generated certificate a placeholder, but it is self-signed.

I am only rewording the comment and leaving the rest of it as it is: the in-memory loading, dropping earlier signature files, SHA-256 digests, the key sources and logging into SignResult. No behaviour changes. If the tests do not already pin the layout, one should. It would sign a small archive and check that the first three entries are the META-INF files, that CERT.RSA parses as PKCS#7, and that every other entry keeps its original compression method.